When the master detail page is restored, the master's win rate figures, profit rate, virtual count and account data come back empty or zero, because only part of the master info survives the round trip. Every field of the master info needs to be carried through, so the restored page shows the same figures as before.

Today `writeToParcel` in `MasterDetailInfo` writes only the fields that the Parcel constructor reads back, ending with `pid` and `sort`. The doc comment even says so: `AccountData`, `virtual_nums`, `profit_rate`, `count_order_num` and `win_order_num` are never written, so after unparcelling they are null or 0. The detail fragment probably gets this object through its arguments bundle as "detailInfo". When the page is restored, that bundle is rebuilt from a parcel, and the win rate and order counts come back lost.

I am appending the five fields to both the writer and the constructor, in the same order, after `sort`. `AccountData` goes through `writeSerializable`/`readSerializable`, which relies on `MasterAccountInfo` being Serializable; that still needs a look. The order is what matters here, because the reader and writer must match exactly or every field after the mismatch is corrupted. I am also rewriting the doc comment. For a test, I will write the fragment's arguments bundle to a Parcel, read it back with the class's loader, and check that the order counts, profit rate and virtual count equal the shown values.